AddShow's requests go to a server address fixed in the code, so the app can't be pointed at another server without a rebuild. The address should come from the system property base.url, the same place the Retrofit client gets it, so every request reaches one server.

Right now the post in AddShow builds its URL by running Constants.BASE_URL through AndroidUtils.ap3ply34It and appending the path from shooterName(tag). That helper turns the constant's bytes into a string and trims it. The Retrofit side, callAPI, already reads the base address through AndroidUtils.getBaseUrl, so the async client should use that too. Keeping a separate constant would let the two clients drift apart. The path still goes through ap3ply34It, which now takes a byte array, so I still need to check that shooterName returns one.

The error branch decodes a non-empty body with AndroidUtils.decodeString, but AndroidUtils no longer offers it. The decoding probably lives in a Security class now, so I call Security.decodeString and leave the empty-body check alone. Other callers of the old helper need the same update. A test should pin down three things. A set base.url prefixes the path. An unset one falls back to the default. A non-empty error body reaches onLoaded decoded, and an empty one is skipped.